SwitchingConsumer still expects the old Callback2 type for the bundle-navigation callback and uses an older consumer for the "asset attached" step. Callbacks across the app are moving to the shared MNAction type, so these paths should accept and use it too.

Right now, case 13 of SwitchingConsumer casts its argument to Callback2, stores the BundleData on the PlanAboutLauncher.BundleNavigationBuilder, and then hands over the callback. The file-chosen path builds a VideoAttachedConsumer as the onAttached handler for draftPost.attachAsset. Elsewhere the code is settling on MNAction as the single no-argument callback type: ExpandCallback becomes an alias for it, ConfirmConversationAction extends it, and FeedBinder wraps method references in MNAction. Once callers pass an MNAction into case 13, the Callback2 cast would probably fail at runtime. I could add an adapter between the two types, but that would keep a parallel interface alive for no gain. So I cast to MNAction, drop the Callback2 import, and switch the success handler to the composer action that fits the new callback style.

The rest stays as it is. An empty optional still attaches nothing. onFailed is still ConsumerDispatch(26). The bundle is still set before the callback can run. Any remaining Callback2 users elsewhere still need a look. A test should pass an MNAction into case 13 and check that the builder's bundle is set before the callback fires. It should also check that choosing a file calls attachAsset with the new onAttached handler, and that an empty choice attaches nothing.